The stock-info fragments each keep the currently selected stock in a field with an unclear numbered name. In this fragment it is `stkItem26`, and the others use `stkItem23`, `stkItem11`, `stkItem15` and so on. The numbers carry no meaning. They make it hard to tell that these fields all hold the same thing, and they make the code harder to search and review. I want the field in this fragment, and its siblings, to have a clear descriptive name for the selected stock. Behaviour, saved-state keys and menu resolution must stay exactly as they are.

In this fragment, `stkItem26` holds the stock the user has selected. `onItemSelected` sets it together with `stkId`. `restoreArguments` and `restoreFromBundle` read it back from the bundle under the key "stkItem", and `saveArguments` writes it under that same key. `loadMenuData` uses it to decide `isStockMenu` through `KBarHelper.contains` on its `type`. It is also passed to `resolveKey` for every `_Code`, `_Name` and `_Item` lookup, and to `FunctionUtil.getInfoModules` when the menu is updated. The suffix 26 means nothing to a reader. It is just one of several numbered fields across sibling fragments that hold the same concept.

The fix is a pure rename to `currentItem`. It matches the name the sibling fragments get in the same change: `StockInfoViewPagerFragment`, `StockInfoMenuFragment4` and `TopRightPanelFragment`. I could use something like `selectedStock` instead. But one shared name across the stock-info family is the point, so a reader jumping between these classes sees the same field for the same concept. `stkItem` alone would be shorter, but it is already the bundle key and the parameter name in `onItemSelected`. That makes `this.stkItem = stkItem` style shadowing more likely to confuse.

Field renames can hide traps. The bundle key "stkItem" must not change. Saved instance state and the arguments passed between fragments depend on that string. `TopRightPanelFragment`, for example, builds args with `putParcelable("stkItem", ...)`, and other fragments probably read the same key. So I rename only the Java identifier and leave every string literal alone. The field is private here, so no subclass reads it by name. In `StockInfoMenuFragment4` the field is protected, and subclasses of that class still need a look to make sure they compile after the rename.

I also need to check for name collisions. If `WebFunctionFragment` or an ancestor already declares a `currentItem` field, the private one here would shadow it silently. Any inherited method that reads the parent's field would then see a different value, which breaks behaviour rather than compilation. I should check the superclass chain, and do the same for `BaseFragment` and `StockDetailFragment3` for the siblings. Comments that mention the old name should move with it. `StockInfoMenuFragment4`'s doc comment now reads "the current currentItem", which is awkward but accurate. Other places in this file that use the field outside these spots need to be found by search, not by memory.

Null handling stays as it is. `loadMenuData` still guards on the item and its `type` being non-null. `resolveKey` and `getInfoModules` still receive whatever the field holds, including null before any selection or after a restore from a bundle without the key. I am not changing those paths.

Tests should pin down that behaviour is unchanged. Saving state and restoring it through either `restoreArguments` or `restoreFromBundle` should round-trip the item under "stkItem". `onItemSelected` should update both the item and `stkId`. A stock whose `type` `KBarHelper` recognises should produce the DETAIL_MENU groups, and other stocks should take the other branch. A compile of the whole module catches any missed reference, since a stale `stkItem26` would no longer resolve.